The alarm table file handling misbehaves when something goes wrong. If the text ends with an incomplete row, one with fewer than seven separators left, the parser does not reliably stop and can build a bogus row out of it. When parsing fails, or an empty file is created, file handles are left open. When rewriting the file fails, the new output stream stays open. If the backup cannot be renamed back into place, it is deleted anyway, and the alarm data is lost. Incomplete text should yield no row, handles should be released, and a backup that was not restored should be kept.

The parser cuts rows by calling indexOf(fieldSeparator, index+1) seven times, once per separator. When one of those searches finds nothing, index becomes -1. The next search then starts at position 0 and finds a separator near the start of the remaining text. So after seven passes index is usually not -1, and the check that should end parsing does not fire. Text with too few separators left is sliced at some wrong position and treated as a row. The fix is to stop the loop as soon as a search returns -1. The existing "if (index==-1) break;" then ends parsing cleanly. I also want to extend the comment so it says that text with fewer than seven separators left is no row. The current-alarm parser has the same six-step loop and needs the same guard.

The parse and write paths leak handles in two places. First, the empty file is created with "new FileOutputStream(f)" and the stream is never closed. Second, when parsing throws, the catch raises AgentSnmpException without closing the file it read from. Closing the stream right after creating it, and closing the file before throwing, covers both. The output stream f1 is currently local to the try block. I have to declare it before the try so the catch can close it; that close can itself throw, and I will ignore that error.

The bigger problem is the backup. After tmp_file is renamed to "_" plus the file name, a failure renames cp_file back. But cp_file.delete() runs afterwards no matter what. If the rename back fails, the only copy of the old data is deleted. Rather than adding another flag, I will set cp_file to null when the restore rename returns false. The delete below is already skipped for a null cp_file, so the backup stays on disk. On success, and after a successful restore, the behaviour is the same as now. The comment on the delete has to say this.

Tests should check three things. Text ending in a partial row, one with fewer than seven separators, must add no extra row. A parse error must close the file before the exception is thrown. A write that fails after the backup rename must leave either the restored file or the backup in place, never neither.